The VIP upgrade/renew confirmation popup shows a "现有会员剩余" (remaining days on current membership) row whenever the user has remaining days. That includes flows where the row doesn't apply and confuses users. The row should appear only when the user is upgrading or renewing an existing membership.

In the popup's render, the summary area shows a "获得天数" row with the sum of grantedDays, giftDays and convertedDays. Below it, a keyed "vup-row" shows remainingTotal in days whenever remainingTotal.value > 0. That condition only checks the number. So in any other purchase mode, such as what is probably a fresh purchase or a different tier, a positive leftover value still produces the "现有会员剩余" line even though it says nothing about that flow.

The component already exposes isUpgrade and isRenew. The narrowest fix is to keep the > 0 check and also require isUpgrade.value || isRenew.value. I'll leave the data computation alone, since remainingTotal may feed other rows or the converted-days math. The row keeps key 0, so the conditional slot is unchanged. A test should render each mode with remainingTotal positive and check the row shows only for upgrade and renew. It should also check that the row stays hidden when remainingTotal is 0 in those modes.